The order screen has no test of picking a phone number from the device's contacts, or a picture from the gallery, when placing an order. That flow needs coverage, and the new test should reuse the existing steps for opening the order screen from the main menu and typing into fields rather than copying them.

CategoryOrderTest already has two useful helpers. openFromMenu clicks the "تفعيل شريحة" menu item, builds AddOrderByCateActivity from the started intent, and selects a category and a product. type sets the text of an EditText by id. Both are private static, so a new test class in the same package cannot call them. Copying them would let two versions of the menu-to-order path drift apart. Moving them into BackendTestBase is the other choice, but they are specific to the order screen and do not fit a general backend base class.

The smallest fix is to drop private and leave them package-private. ContactPickTest, in com.pelterel.amrannet, can then import them statically. Their behaviour stays exactly the same, so CategoryOrderTest is unaffected. The new test should check that choosing a contact fills the number field, probably with numbers written in different formats such as spaces, dashes and a +967 prefix. It should also check that a gallery picture is attached to the order.